The click listeners in the edit screen read the fragment's navigation arguments under the name navArgs, but the fragment only keeps them under navArgs$delegate. Those listeners cannot resolve that name today, so the screen's click handling does not compile or work. The fragment needs to offer the arguments under the expected name.

EditMelneVioFragment builds its lazy holders in the constructor. The bottom sheet goes into bottomSheet$delegate through a LazyHolder, and the navigation arguments sit in navArgs$delegate. The click listeners refer to the arguments as navArgs. Because no field has that name, they break. Related classes have the same kind of mismatch: EditMelneVioViewModel's formState is read as uiState, and AccountsBinding's rootView is read as root. The consistent fix in each case is a public final alias field, set in the constructor, that points at the existing object.

I could rename navArgs$delegate instead, but other code may still read that name, and that needs a look. A final NavArgsHolder field named navArgs, assigned from navArgs$delegate, keeps both names pointing at the same holder. The assignment has to come after navArgs$delegate is set in the constructor, or the alias will be null. A test should confirm that navArgs and navArgs$delegate are the same instance once the fragment is constructed.